The subscribe download manager misbehaves under concurrent use and in a few edge cases. Its listener list and subscription map are touched from DB executor threads and network callbacks, so iterating them while another thread writes can throw or lose entries. When a server sync of locally added subscriptions does not fully succeed, callers sometimes get no completion notification at all. Looking up a show's subscriptions can return items belonging to a different show whose id merely contains the requested one. Items with no title can also end up with a title built from an empty show title. All of this should behave correctly and predictably.

The comment on subscribeInfoMap already says entries are written from DB executor threads and network callbacks, and there are two DB threads, yet the map is a plain HashMap and listeners is a plain ArrayList. Concurrent puts can corrupt the map, and notifying listeners while another thread registers or removes one can throw ConcurrentModificationException. I'll switch the map to ConcurrentHashMap, since its iteration is weakly consistent. Listeners change rarely and are iterated often, so CopyOnWriteArrayList fits better than synchronizing every notify. ConcurrentHashMap rejects null keys and values, so any code that puts null still needs a look.

In the sync callback the failure branch notifies only when deletedItems is non-null and its size equals localAddSubscribeInfos.size(). A partial or unexpected result matches neither branch, and no completion notification is sent. I'll make it a plain else so every non-success outcome sends notifyChange(2, null, 3, ""). A test should give a result that matches neither old condition and expect that failure notification.

The per-show lookup matches keys with key.contains(showId), and keys are showId + "_" + stage. So show "12" also matches "112_3", and an underscore in an id could match across parts. I'll keep the cheap contains filter and add showId.equals(item.showId). I'll also add the item I already read instead of calling get a second time, which under concurrency could return a different value or null. A test should seed ids like "12" and "112" and check that only exact matches come back. Finally, the title fallback calls buildTitle even when linearItem.showTitle is empty. I'll only build it when showTitle is non-empty, which leaves the title empty rather than making a malformed one.